This screen is wired to the permission-screen pieces. It renders the permission content, shows the permission dialog's body text, and keeps that dialog in a permission-specific controller. It should render the settings content, and its dialog should show the text for confirming a disable action. The dialog should keep appearing only while the existing flag is set. The content should no longer need the root view. Until this is fixed, users see the wrong screen and the wrong dialog text.

Right now the composable in CameraUtil registers a lifecycle callback through crf.k. It remembers a DialogController, built from appActivityResult, in a composer slot (checked with Q, stored with Z). It shows the dialog only while AngleUtils.readFlag(appActivityResult) is true, using PermissionScreenLambdas.dialogBody as the body. It then hands navigatePage, z, result2, the controller, getRootView, callback and permissionState2 to PermissionScreenContent, which cbs.x renders. The settings screen needs its own pieces instead. I'll remember a DialogState built from the same appActivityResult, use SettingsComposableLambdas.disableDialogContent as the dialog body, and build SettingsScreenContent without getRootView. The lifecycle hookup moves to cqz.g with the same arguments: lifecycleEvent, null, the DispatchAction event, the composer and 6. I'm keeping the remember-in-slot pattern rather than creating the state on every composition, so the dialog state survives recomposition.

The cached slot value and the cast have to agree. If the slot is created as DialogState and cast as DialogController, the cast fails, so both change together. The flag check stays as it is, and so does the dismiss button built from string 2131886494. Outside this file, SettingsScreenContent must accept the six arguments in this order. DialogState must take appActivityResult, and the settings lambda holder must expose the disable text. Any leftover use of getRootView here probably needs a check. A test should pin three things: the dialog appears only while the flag is true, it shows the disable text, and the settings content renders with the dialog state passed through.